This view's bar animation refers to the animation library through unclear one-letter class and method names (a class `j`, calls like `a`, `c`, and a listener with methods `a` through `d`) that do not match the library's published API. This makes the code hard to read and likely to break when built against the real library. The same view exists in several app variants with the same problem. The code should use the library's documented animator and listener names. Behaviour must stay the same: same values, timing, easing, callbacks and re-entry guard.

Right now the method returns early while `running` is true. Otherwise it builds an animator on the "rects" property from `from` to `to`, gives it an accelerate-decelerate interpolator and a 300 ms duration, attaches a four-method listener, and starts it. The listener bodies show what the unclear names mean. `a` forwards to `listener.onStart()` and `b` forwards to `listener.onEnd()`, so those are start and end. `c` and `d` are empty, and by the library's interface order they are cancel and repeat. On the animator, `a(interpolator)` is the interpolator setter, `c(300L)` is the duration, `a(listener)` adds the listener, and the bare `a()` is start.

I'll map each one directly onto the `com.nineoldandroids.animation` names. That means `ObjectAnimator.ofFloat`, `setInterpolator`, `setDuration`, `addListener`, and an `Animator.AnimatorListener` with `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, then `start()`. I'll keep the argument values and the order of the calls as they are. This is a rename only, so I won't touch the `running` handling or the callback bodies. The sibling views in the other app variants, plus the RoundButton and RippleView classes, get the same treatment, so those files stop referring to the `com.nineoldandroids.a` package. Other files may still import it and need a look.

One thing to confirm is that `ofFloat` with the "rects" name still finds the view's float setter by reflection; that setter probably exists, but it needs a check. A test should pin down three things. The property should go from `from` to `to` over 300 ms. `onStart` and `onEnd` should each fire once per run. A second call made while `running` is true should not start another animation.